The area filter in the rental goods list for a category drops goods that users publish themselves. When I open the right-hand drawer on the tractor category, pick the first district (大兴) and confirm, only the seeded goods whose area reads exactly "大兴" remain. A goods published through the app's own area picker stores the full district name, "大兴区", and vanishes from the result. The filter should keep every goods in the chosen district, however its area is worded, and resetting the drawer should bring back the whole category.

The test for this drawer covers only seeded data today. It opens RentXqEntryActivity for cateid "11" under the "renthome" class and waits for two goods. It opens the drawer from the toolbar's right text, taps the first row of the first group, confirms with fram_ok_but, and expects exactly one goods labelled "地区：大兴". Every seeded goods in that category spells its district the short way, so the test cannot tell a filter that matches districts from one that compares the label text exactly.

The publish flow is where that difference shows up. RentAddRentcommodityActivityTest already expects a newly published goods to store its area as "红桥区", the full district name from the area picker. The drawer's district entry reads "大兴", so a goods published in that district probably fails a literal comparison with the drawer label, even though a user would count it as being in the district. That is the bug: the app writes one form of the name and the drawer filters on another.

I could make the comparison accept the short label plus a trailing "区", but that is brittle. It guesses at naming rules, and other suffixes such as 县 or 市 would each need their own case. It is sounder to filter on something both sides share. The publish test will also assert that the stored area_id is "120106", so published goods carry a district code and not only a name. I still need to check how the drawer's selection reaches the backend query and whether the seeded rows carry a matching id, so that the short-named goods keep matching after the change.

The test needs a goods written the way a published one would be. I'll deep-copy the seeded goods with id "3" from TestBackend's rent_goods table, give the copy id "950" and area "大兴区", and add it before the activity opens. Copying keeps every other field valid for the category and leaves the seeded row unchanged. The backend is shared across tests, so the copy has to be removed in a finally block; otherwise later tests would see an extra goods in their counts.

The counts should move from three to two and back to three. Before filtering, three goods load, and the first two names stay as they were. After choosing the first district and confirming, two goods remain: row 0 labelled "地区：大兴" and row 1 labelled "地区：大兴区". This checks that both spellings survive the filter and that the seeded one still sorts first. After reset and confirm, all three return. I keep the existing 801 ms sleeps between clicks and the 100 ms idle after expanding the group, since the drawer's click handling seems to need them.

On the production side, I'll adjust the publish flow so it records area_id along with the area name, as its test now expects. The drawer's filter request and the backend matching that serves it should then agree on district identity, so a short label and a full name for the same district give the same result. I'll rename the test so it says the drawer narrows to the chosen district, not to a literal label.